Opening the start-chat screen locks the activity to a non-sensor orientation, and that lock stays after the user leaves. Every later screen in the activity stops rotating. The screen should keep its lock only while it is showing, then hand back whatever orientation the activity had before.

At present, StartChatFragment sets activity?.requestedOrientation to SCREEN_ORIENTATION_NOSENSOR in the lifecycle method that also brings up the soft keyboard. Its own comment admits the lock is never undone. Because requestedOrientation belongs to the activity and not the fragment, the lock outlives the fragment, so other screens in the same activity inherit it. Resetting to SCREEN_ORIENTATION_UNSPECIFIED on exit would be simpler, but it would overwrite any orientation the activity or another screen had chosen on purpose.

So I'll store the activity's current requestedOrientation in a field just before applying the lock. I'll restore that value in onPause, before calling super. The field starts at UNSPECIFIED as a fallback. Pausing happens before the fragment goes away and before the activity goes to the background, which is the right moment to hand back control. I still need to confirm that the lock is applied in the resume counterpart, so that pause and resume stay paired and resuming re-captures and re-locks. A test should check that after navigating away, the activity's requestedOrientation equals whatever value it had before the fragment was shown.